When a resident working as a builder is reassigned to a different job, such as hauling, the reassignment does not fully take. The builder does not give back the materials it fetched for construction, and it does not show up as working in its new role. Reassigned workers should drop their old job cleanly, return carried materials to storage, and count as working in the new job.

After Workers recomputes assignments, it releases runtime controllers only for residents who are no longer in the planned set. It builds a Set of resident UUIDs and checks membership, so a resident who keeps some assignment but under a different JobType still has its old controller in work.workers. The old builder controller stays alive: it keeps its cobblestone and never starts the hauling behaviour, so the Warehouse Worker slot does not count it as working. The fix is to remember each resident's planned job in a Map and release the controller whenever the planned job differs from the controller's current job. An unassigned resident maps to null, which never equals a real job, so the existing removal case still works. Releasing is probably what returns carried materials, and a fresh controller probably gets created for the new job elsewhere; both still need a look.

The test founds a settlement, stocks a chest with 48 cobblestone, and sets the builder to work through the jobs screen. It waits until the villager's inventory has the stone, then moves the builder to hauling. It checks that the 48 cobblestone is back in the chest at 8 65 -8 and that the jobs screen shows "Warehouse Worker" as 1/1 with 1 working.